The address bottom sheet re-runs its field setup and prefill every time it starts, for example after the app returns from the background. Anything the user has typed gets overwritten or the setup stacks up again. Setup should happen once per set of views, so user input survives a restart.

In onStart, AddressBottomSheet reads the binding, throws if it is uninitialized, and then sets up the views from scratch. That includes the CEP edit text with its five-placeholder, dash, three-placeholder mask, and prefilling the fields. onStart runs on every start of the fragment, not once. So each stop/start cycle reapplies the mask and the prefill. That probably adds the formatter listener again and overwrites whatever the user entered.

I want the guard tied to the binding instance, not to a plain boolean. If the view is recreated, there is a new AddressFormBinding whose fresh views still need setup. I keep a private startedBinding field. After the uninitialized check, I return early when the current binding is the same object, and otherwise record it before continuing. A test should start the sheet, edit a field, stop and start it again, and confirm the text and the single mask remain. It should also check that a newly inflated binding still gets set up.